Chats opened from an item's detail screen only handle sale listings properly. A chat started from a buy request (a "求…" post) should show that request in the chat header: its title, its price and the poster's name. It should not offer the trade button, and the chat group should be named after the request. Tapping the item header in any chat should open that item's detail screen again, as the same kind of item. Also, when an order message arrives while the user has no chat open, the app must not crash. The seller has to be able to receive an offer from the main screen.

Today the chat tests only go from a sale listing's detail screen (type 0, product 4, "台灯") to the conversation. They check the header and the "预定" button. Nothing covers a buy request opened with type 1, and nothing checks what happens when the user taps the header. The seller scenario also quietly depends on leftover global state. In the event handler, `CxApplication.currentOrder.getOrder_status()` is read for every `CustomizeMessage` before the handler checks whether the message is for `CxApplication.currentTargetId`. If the seller has no conversation open, `currentOrder` is null and that read throws.

The crash fix is to move the order-status read inside the branch where the message's target matches the open conversation. That is the only place the value is used, and there the open conversation's order is set. I could add a null guard instead. But that would make it look as if the status can sensibly be missing, when really it only matters for the open chat. Messages for other conversations still go on to whatever handling follows outside that branch. I have not changed that part, and I'd still need to check it.

For the tests, I'm making the detail-screen helper take a type, an id and a title, and the old no-argument form keeps calling it with 0, 4, "台灯". I'm removing the `setPrice` call on the `Goods` handed to the detail screen, yet the sale test still expects "30.0". So the shown price probably comes from the stored listing, not from the intent, and the buy test needs to rely on that too. It seeds `Store.buys` with id 9, price 40 and title "求台灯". Then it checks several things. The target id should match `buy_9_` followed by six digits. The title view should read "求台灯"; the test looks that view up by a raw numeric id, 2131230811, and it is unclear why it does not use a named one. The price should be "40.0" and the name "老王". The `listing` button should be `View.GONE`. Finally, the group stored in `Store.groups` should carry "求台灯" as `product_name`.

In the existing sale test I'm adding a click on `goodsLayout`. The test should then check that the next started activity carries the same `Goods` (product id 4) and `type` 0. That way the header sends the user back to the right item, not to a generic screen.

For the crash itself, the seller part of the offer test now sets `CxApplication.currentOrder` to null and `currentTargetId` to "" before 老王 logs in, which models "no chat open yet". After `receiveMessage`, the test idles the main looper so the handler really runs before the seller's conversation is built. Without the fix, this path would hit the null read. With the fix, the seller's chat should still show "立即卖出" once the goods header becomes visible.